The item search row looks up its icon view by an id taken from a bundled ad SDK's R class rather than the app's own resources. That ties the app's layouts to a third-party library's resource class. The row should resolve its views through the app's own resource ids.

When ItemSearchBinding inflates its row, it checks in order for the content, icon and tv_count children. It tracks the id being checked so that a missing view can be named. The icon lookup uses com.mbridge.msdk.R.id.icon, an id from an ad SDK's R class. That only works while that library stays on the classpath and merges the same id. The same pattern appears in the other bindings and adapters, such as CalendarEventItemBinding, ChapterAdapter, PrayerStatsAdapter and WebViewFragmentBinding. Those now resolve icon, content, title and similar ids through com.selsavel.android.muslimandquranpro.R, so this row should match.

I'll point both the tracked id and the icon lookup at com.selsavel.android.muslimandquranpro.R.id.icon and keep the check order unchanged. The content lookup in this function still reads com.ironsource.adqualitysdk.sdk.R.id.content. Other bindings moved content to the app's R, so this one probably needs the same treatment and I need to look at it. The layout must still declare an icon view. A test should inflate the row and check that a layout without an icon throws with that id named.